The workflow and organisation tests name their fixtures with short prefixes whose meaning is unclear: users m13clerk and m13boss, templates M13TM, M13RM and M13AT, the entity M13_ITEM, the mail password "m13", and t6-usr-… in the user tests. A reader cannot tell what "m13" or "t6" stands for, or why a given test uses it. The fixture names should instead say which area they belong to: "uf" for the workflow item tests and "om" for the organisation tests. The tests must check exactly what they check today, so that they read clearly and remain easy to maintain.

The timer test starts items from the template M13TM as m13clerk and sends them on to m13boss. It then runs the scheduler's timer job and checks three things: two mails arrive for m13boss@localhost, one mail arrives for m13clerk@localhost for the overdue draft, and two SMS rows are stored for the boss's mobile with CONTENT like '%M13%'. A WF_REMIND row from "系统" must also exist. A second run of the job must not add anything. The mail account is "ads" with the password "m13", and the job listener is registered and removed under the name "m13". None of these strings means anything on its own, so the job is to rename them to an area prefix and leave the behaviour alone.

I am choosing "uf" for the workflow item tests and "om" for the organisation tests. These are names a reader can attach to something. A fully spelled-out word would be another option, but it would make the Chinese titles and the expected mail subjects longer. A short prefix still works as a marker for the LIKE queries and the listing filters.

The renames have to stay consistent within each test. The listener name passed to addJobListener must equal the one passed to removeJobListener. The password given to smtp.setUser must equal the one set on the JavaMailSenderImpl. Each title passed to openTask, except the one for the early task, appears again inside an expected mail subject, such as 流程任务"UF超时"已超时，请尽快处理！, so the title and the subject change together. The template code given to template() must match the code given to start(). The Javadoc of the class and of openTask names the users, so it changes with them.

Some of this depends on code outside this test. The users ufboss and ufclerk have to exist, and ufboss needs an e-mail address of the form ufboss@localhost and a mobile number. The shared base class WfItemTestCase, or the seed data it loads, probably creates the m13 users and the approval route to the boss, so that has to change too. I still need to look at where that happens. The sibling tests need the same sweep: the reminder test, the attachment test (M13_ITEM, its upload directory, the multipart boundary, the print template), and the organisation user tests (t6-usr-…, t6-mem-…). In the user test the password "pw6b" only carried the old numbering, so I am renaming it to something like "pw-given" to match its assertion message.

One edge case needs thought. The SMS count now matches CONTENT like '%UF%' instead of '%M13%'. "UF" is shorter and could occur in other text, but the query is also restricted to the receiver's mobile, and the other test that sends a task to that user, the reminder test, already used the M13 prefix. The count of 2 should therefore still hold. The sibling tests also have to use distinct template codes (UFTM, UFRM, UFAT) so they do not collide in a shared database. The organisation list filters use "om-usr-" and "om-mem-" with the trailing hyphen, so they cannot pick up unrelated users.

The tests should pin down exactly what they pinned before. Two mails must reach the boss, one the overdue task and one the task with 20% of its time left. One mail must reach the clerk, for the overdue draft. The task started only an hour ago must stay silent. Two SMS rows and one reminder from "系统" must exist, and the second run must leave every count unchanged. If any of these counts moves after the rename, the fixture data behind the new names is wrong, not the timer.